The doc comment on the favorites toggle in the flips viewing view model only says what the isFavorite flag means. It never mentions that the flip's cached copy is dropped afterwards so it gets fetched again. Readers may not expect that refresh side effect, so the comment should state it.

Right now toggleFavorite launches a call that runs sendFavorite with the flip's uuid and its current favorite state, then calls clearFlipCache for that uuid. The comment explains only the flag semantics: true removes the favorite and false adds it. Someone reading it would not learn that the cached flip is cleared. That clearing is probably what makes the screen reload the flip with its updated favorite status. The behaviour itself is fine, so I am only changing the documentation.

I will add a short clause saying the flip is then fetched again. I am not renaming the method or splitting the cache clearing out, because the pairing is intended and callers should keep getting it from one call. Nothing else depends on a comment. No test is needed. The existing behaviour, a favorite change followed by cache invalidation for the same uuid, is what any test would already check.